The repository interface for day parts in com.lorbetra.welvolor is being renamed from DaypartRepository to DayPartRepository. That matches the capitalisation of its neighbours such as DayPartingStatus and DayActionsUseCase. The dependency-injection classes still refer to the old name. These include the members injector for ActionDaypartSelectionActivity and the factories for the dayparting presenters. While they do, the project won't compile against the renamed type. Every injection point needs to refer to DayPartRepository so the build succeeds and injection behaves exactly as before.

ActionDaypartSelectionActivity_MembersInjector holds a Provider<DaypartRepository> alongside the providers for SendEvent, DayActionsUseCase, DayPartingStatus and Navigator. It takes that provider in both the constructor and the static create method. The static injectDaypartRepository takes a DaypartRepository and assigns it to instance.daypartRepository. It imports the type from com.lorbetra.welvolor. Once the interface is renamed to DayPartRepository, that import no longer resolves, and neither does any signature that uses it. The same holds in DaypartsQuizDetailPresenter_Factory and DaypartsTodayPresenter_Factory.

My plan is a pure type rename. I change the import and the type argument on the provider field, the constructor parameter and the create parameter. I also change the parameter type of injectDaypartRepository. I leave the field, parameter and method names alone: daypartRepositoryProvider, daypartRepository and injectDaypartRepository. Renaming those would widen the change, and if it touched the activity's field name it would also change the injected field. Nothing here needs that. Parameter order stays as it is, which matters because the factory comments say the constructor, create() and get() must keep one consistent order.

Other places still need a look. I should confirm that the field on ActionDaypartSelectionActivity and the constructor parameters of the presenters are declared with the new type. Otherwise the assignments here won't type-check. I should also search for any remaining references to DaypartRepository in modules or components. The best test is a clean compile, plus an injection test that checks the activity's daypartRepository receives the instance the provider supplies.